When I open an existing receipt for editing, the total field shows a bare number such as "20.00" with no currency sign. Other places show totals with their currency. The edit screen should show the total as "$20.00", and saving the receipt must still store a clean numeric total.

Today the table helper fills total_in_table with currentReceipt.total.toPlainString(), or an empty string when total is null. So the user sees the raw number. The receipt already has a getTotal(mActivity, false) accessor that formats the total, and the edit test now expects "$20.00". I'll use that accessor so this screen matches the rest of the app. I still need to check how getTotal handles a null total, since the old code guarded that case explicitly.

The catch is the save path. getTotalString() reads the field back, and that text would now start with the currency sign, which would end up in the stored "total" value. I'll strip everything except digits and dots before putting it into values. This means a user can also type a sign or spaces and still get a number. A comma decimal separator would be dropped, though, so that locale case is worth a second look. The test should pin down that the field shows "$20.00" and that the receipt saves after editing the notes.